The category screen decides whether app data is ready by checking AllAppsFragment.myAppList. The app list is moving out of that fragment into a shared list on MainActivity, which the dialer, HomeTop and other screens are starting to use. Category loading should check the shared list so that it keeps working once the fragment no longer owns it.

Right now loadCategories uses AllAppsFragment.myAppList as a readiness guard in two places. The first is before it strips hidden apps from a category's list. The second is before it checks that each package in catAppArray still exists. The actual lookup already reads MainActivity.allAppsList. So the guard and the data come from different owners. Elsewhere, callers such as ArcDialer, HomeTop's clock launcher, DialogAllAppsHide and CustomiseIconActivity are switching to MainActivity.myAppList. For the same reason, I'm pointing both guards at MainActivity.myAppList instead of leaving a dependency on the fragment. I'm keeping the body that copies MainActivity.allAppsList into mApps as it is, because whether allAppsList survives still needs a look. If the list is null, both blocks are skipped just as before, with no hidden-app filtering and no existence check.

I'm also widening loadCategories from package-private to protected so that subclasses can call it, probably because of the related restructuring. A test should confirm that categories load without AllAppsFragment being created. It should also confirm that hidden apps are filtered once MainActivity.myAppList is set, and that nothing crashes while the list is still null.